The code that reads the two integer options and passes them through Objects.requireNonNull has results that do not cleanly type as non-null Int, so the compiler may reject or flag these assignments. It should compile cleanly, with runtime behaviour unchanged.

In Delegate, each option value is read into an Any? that defaults to 100 for the first option and 0 for the second. It is cast to Int? and passed to Objects.requireNonNull, and the result is assigned to a val declared as Int. requireNonNull is a Java generic. With an Int? argument, Kotlin's inference can probably choose T as Int? instead of Int. The declared type Int then meets an inferred nullable or platform type, which depending on compiler version gives a type mismatch error or a warning.

The least intrusive fix is to pin the type argument to Int on both calls so the return type is plainly Int. Replacing requireNonNull with !! or checkNotNull would also compile, but it changes the exception type and message, and the nearby comment documents requireNonNull's throwing behaviour. Runtime semantics stay the same: a default when the option is unset, and an NPE when it is set to null. A test should still cover unset, set, and set-to-null for both options. Other call sites using the same pattern probably need the same treatment.